The group-buy inquiry detail model returns its result as an unclear type `c_2` imported from `c`, and it applies schedulers through an unclear method `a`. It should return a standard RxJava `Observable`, so it matches the other model classes being moved to readable RxJava.

Right now `GroupBuyBidDtModel.inqDetail` returns `c_2<InqDetailEntity>`. It applies `RxSchedulers.applySchedulers()` through a method named `a`. The names are unclear, and the same pattern appears in the other model classes, such as `LoginModel`, `RechargeModel` and the promotion and gather models. They are all moving to `rx.Observable` with `compose`. I mean to treat this file exactly like those: import `rx.Observable`, change the return type, and swap `.a(...)` for `.compose(...)`. The body stays a one-line pass-through from `ApiManager.gitApiService().inqDetail(map)`.

This only compiles if the rest of the project agrees on the types. `InqDetailContract.InqDetailModel` has to declare `Observable<InqDetailEntity>`. The service's `inqDetail` has to return an `rx.Observable`. `RxSchedulers.applySchedulers()` probably has to produce an RxJava 1 `Transformer`. Each of these still needs a check, and so do the callers in the presenter. A test should confirm that `inqDetail` hands back an `Observable` with the schedulers applied and that it passes the map through unchanged.